Three faults in the camera connector need fixing. An image sent after IMAGE.LOAD is only scanned when the write happens to use a whole array of exactly the announced size. A write of the right byte count taken from a larger buffer is ignored, and any bytes around it would be scanned too. A command asking for several beeps makes them run together, so fewer beeps are heard than were asked for. When two replies are produced at once, one reply's header and data can be split by another's, which corrupts what the client reads. All three should simply work as announced.

In the write path, once IMAGE.LOAD has set expectedDataValue, the code compares it with buffer.length and passes the whole buffer to scanImage. The write also carries offset and count, and those are what describe the payload. A caller that hands over a slice of a bigger array, or a buffer that is reused and oversized, is silently ignored. If the lengths happen to match by chance while offset is not zero, the wrong bytes get scanned. I will compare expectedDataValue with count and give scanImage a copy of exactly buffer[offset, offset + count) through Arrays.copyOfRange. I keep the rule that the image must arrive in one write and that any other write leaves the size pending, because the comment states that contract and I am not changing it.

In the beep loop, each pass calls toneG.startTone with a 90 ms duration and moves straight on. startTone cuts off a tone that is still playing, so only the last beep is really heard. I will wait 180 ms with SystemClock.sleep between beeps: 90 ms for the tone plus a pause of the same length. I skip the wait after the last beep by checking i + 1 < numberOfBeeps, so the command does not return later than it needs to. Posting the later tones through a Handler would avoid blocking, but it brings its own timing and ordering questions. I still need to check which thread runs this command, and I expect it is not the UI thread.

The reply builder writes the header bytes and then the data bytes to readBuffer as two separate steps. Another reply written between those steps leaves a header whose announced length does not match the bytes that follow it. Joining header and data into one array would fix this one site. Holding the readBuffer monitor across both writes is clearer and matches the other reply paths, which get the same treatment. Java monitors are reentrant, so inner synchronized (readBuffer) blocks elsewhere stay harmless.

The readLock notifications now happen while readBuffer is held. I need to check that no reader holds readLock and then waits on readBuffer, because that would be a lock-order deadlock. The doubled notify calls stay as they are. The payloadString-null path still writes only the data, now under the same lock.

Tests should pin down three things. A write with a non-zero offset and the announced count must be scanned with exactly those bytes, and a write whose count differs must be ignored. Two replies produced concurrently must each reach the reader as an intact header followed by its own data. The beep timing is hard to assert directly, but a check that the loop does not wait after the last beep is cheap.